The student half-live fragment's injector still takes the old manager types for the board, room and quiz dependencies. The other live fragment injectors and the fragments themselves are moving to the new board, room and quiz abstractions. The half-live screen should take the same types so that dependency wiring compiles and stays consistent across every student live screen.

StudentHalfLiveFragmentInjector is a set of static setters that assign straight to non-private fields on StudentHalfLiveFragment. Right now injectBoardManager accepts a BoardManager, injectRoomManager a RoomManager and injectQuizManager a QuizManager. The companion and full live injectors are moving to BoardObserver, RoomContext and QuizRepository. The new fragment code imports BoardObserver, so the fragment fields are probably retyped the same way. Once that happens, this injector's parameter types no longer match the field types, and the assignments won't compile.

I'll keep the method names and parameter names (boardManager, roomManager, quizManager) and change only the parameter types and imports. Anything generated or handwritten that calls these setters keeps working, provided it already passes the new types; those call sites still need a check. Renaming the methods to match the new types would ripple into every call site for no real gain. The appLog, FeedbackProvider, MaskRightClickListener and LiveSaleViewModel setters stay as they are. I still need to confirm that StudentHalfLiveFragment declares its fields with the new types. A build that exercises injection of this fragment is the meaningful check, along with confirming each setter writes through to the matching field.